When the server answers the review list request with a non-success code, the user sees the error toast, but the pull-to-refresh spinner keeps spinning. A failed "load more" also keeps its advanced page number, so the next page request skips a page. These responses should be handled the same way as any other failed load.

The background method first checks the response code. For a good response it builds the list and sends a message. Otherwise its else branch calls Api.showToast with the server's msg and simply falls out of the try block. The catch block is what stops the refresh spinner and gives back the page number for a paging request. Because nothing is thrown, that cleanup never runs on this path, and no list message is sent either. So the spinner hangs and the page counter stays advanced.

I could copy the cleanup into the else branch. I would rather throw an Exception carrying the msg right after the toast, so every failure goes through the one catch path. If msg is empty, the exception just has an empty message, which is harmless. The toast still shows once. Whether Api.showToast is fine to call off the UI thread still needs a look, but this change doesn't alter that call. I'll also update the method's doc comment so it lists a non-200 code among the failures it catches.

A test should feed a non-200 response for both a refresh and a paging request. It should check that the spinner stops, that the page number is restored, and that no list message is sent.